A handler mouse touch-click event for a click type with no mapped button can crash the app. When that happens, the pointer-model result may come back empty. The code reads its coordinates before it checks whether the result is empty or unmapped. Such clicks should be silently ignored, with no crash and no change to the stored pointer coordinates.

In the touch-click branch of GameHandlerByKeyMouseManager, the code fills mHandPointerModelService. It then assigns mFormatX and mFormatY from indices 0 and 1 of that list, and mVirFormatX and mVirFormatY from mHandMousePointerVPList. Only after that does it check whether the list is empty or whether slot 2 is 99.0f, which means no mapped button, and return. So an empty list throws on index 0 before the guard can run. On the unmapped-button path, the four coordinate fields are overwritten even though nothing is sent to native, which probably leaves stale positions for the next event.

The fix is to move the four assignments below the early return. I prefer that to adding separate bounds checks, because the existing guard already expresses exactly when the event is meaningful. One thing the guard does not cover is mHandMousePointerVPList itself being short, so that still needs a look. Tests should send an event that yields an empty list and one that yields slot 2 of 99, and confirm there is no exception and the previous coordinate values stay in place.